This presenter imports PasswordRestoreDataStore, RegistrationResult and SocialNetworksInteractor through short package paths (passwordrestore, registrationresult, social). Other registration code now refers to these types by their fully qualified project packages. This file should do the same, so that it resolves the same classes consistently and compiles with them.

Today this registration presenter takes three of its dependencies from packages named passwordrestore, registrationresult and social. The sibling presenters (email, social, and the one using SyroVanInteractor), the registration wrapper and the games account presenter all switch to the same shared locations. Those are org.melvorix.slots.authentication.security.restore.phone.datastore for PasswordRestoreDataStore, registration for RegistrationResult, and org.melvorix.slots.profile.main.social for SocialNetworksInteractor. If this file keeps the old paths, it probably fails to resolve those types or ends up pointing at different classes than the base presenter and the other flavours use.

The fix is limited to the import lines, with no change to behaviour. The other imports here, such as preloading.SocialNetworksView and registrationsuccess.RegistrationSuccess, stay as they are. Whether they also need moving is worth a look, but nothing in this change requires it. A compile of the module is the real check, along with confirming that the injected constructor parameters still match what the DI graph provides.